The chart container class that paints series points, measures and hit-tests their labels, builds combined outline regions and keeps its elements in step with the series data no longer builds. The classes it relies on have been renamed: the series interface, the shared object-array base, and the region type with its point arrays. This class still uses the old names. It needs to work against the current APIs and behave exactly as before: same iteration order, same resize-and-reuse rules, and the same outline shape and tracking-group title. Until then, nothing that draws a chart can compile.

This container extends ObjArray and reads that class's element count through an inherited field, called `size` in every loop here. Those loops cover painting each SeriesElement with its path, summing label sizes in drawItems, hit-testing labels, matching data points, counting enabled labels, building the combined region and the bounds check in getPointAt. When the series model's collection length changes, the sync routine calls `resize(newCount, true)` and then creates fresh elements for the new slots. fillPaths and fillEntries follow the same pattern for their Region and Rect arrays. The paint method titles its TrackingGroup from `model.getTitle()`. getCombinedBounds reads `xPoints[0]` and `yPoints[0]` from each path Region.

None of those names exist any more. The Series interface now exposes `getLabelText()` where `getTitle()` used to be, and it has gained a number of trend-line and display methods. ChartSeries already iterates with `super.count`, so the base-array count field is now `count`. SelectionItem reads `region.xs[i]` and `region.ys[i]` next to `region.count`, so Region's point arrays are now `xs` and `ys`. The resize method probably moved with the field, to `setSize` with the same two arguments. I still need to confirm that signature on ObjArray before relying on it, and confirm the boolean still means "keep existing elements".

I am treating this as a pure rename. The rename could be an excuse to change how the sync routine reuses elements, or to add a guard in getCombinedBounds for empty paths. I am doing neither. The comments spell out the current contract: only slots from the old count up to the new count get fresh elements, existing ones are rebound, and every path must have at least one point. Changing that here would mix a behaviour change into a mechanical fix and make breakage harder to spot. Each replacement maps one-to-one: `size` becomes `count` in both the inherited reads and the reads on other ObjArray instances (`seriesData.count`, `objArray.count`), `resize` becomes `setSize`, and `getTitle` becomes `getLabelText`.

There are a few details to get exactly right. fillPaths and fillEntries already have a parameter named `count`, and it shadows the inherited field. Those methods only read `objArray.count` explicitly and compare it against the parameter, so the shadowing keeps the same meaning it had before. I must not simplify any of those reads to a bare `count`. The reverse loops in drawItems and countActive use the `i-- > 0` form and still start from the current count, so they still visit indices count-1 down to 0. In the sync routine, the bind step checks `pointIdx >= seriesData.count`. That check is kept as it is, even though the loop stops at newCount, which is seriesData.count. getPointAt keeps returning null past the end.

Other callers in the project that read `.size`, call `resize`, or touch `xPoints`/`yPoints` on these types have probably been updated alongside this one, or still need updating. I will search for remaining uses rather than assume. The label-text source also matters: it should return what the old title getter returned, or tracking-group titles will change for anything that reads them.

Tests should check that painting a container with several points sets the tracking group's title to the model's label text and its region to the combined bounds. They should check that getCombinedBounds emits, per path, a point at (first x, 0), then the path's points, then the first point, then (first x, 0) again. The sync routine needs tests for growing from 0 to n, shrinking, and staying the same size: existing elements must keep their identity and be rebound, and new slots must get new elements. hitTestItems and countActive should skip disabled labels.